In the signal monitor, switching from the digital display mode back to Numérico while the Monitor stays open leaves the dBm number with the digital mode's background box and padding. Numérico should look plain again, with no background and no padding, just as it does on a fresh start.

In `MonitorSenalActivity`, the NUMERICO branch of the mode switch makes `txtDbm` visible, sets a bold typeface and applies the `acText` theme color. It never clears the background or padding. The digital mode probably gives the same view a framed background and inner padding. When the user goes back to Numérico on the same activity, those properties survive, because this branch only changes visibility, typeface and text color. I reset the view explicitly there by setting the background to null and the padding to zero. That keeps each mode responsible for the whole look of the view, which is simpler than having the digital branch undo its own styling when it is left.

The test covers the real sequence. It pauses the existing controller, picks `opcionMonitorNumerico`, resumes, and checks that `txtDbm` has a null background and zero left and top padding. The test extends the existing Monitor case rather than starting a fresh activity, because a fresh activity would never have gained the digital styling in the first place.